The last follow-up screen of job-card close has three problems. If the stored pickup date-time ("PDT") holds only a date and no time, the date field is left blank even though a date exists. The authoriser spinner is filled only after the pickup-location lookup also succeeds, so when that second lookup fails the authoriser list stays empty. The static reference to the screen's layout keeps pointing at a view after it has been destroyed. The wanted outcome is that the available date is shown, the authoriser list appears as soon as it has loaded, and no destroyed view is kept.

When "PDT" is not empty, the fill code splits it on whitespace and reads arr[0] and arr[1] before it touches either TextView. If the value holds a single token, arr[1] throws, the empty catch swallows it, and neither tvDate nor tvTime is filled. The date is valid, yet the user sees nothing. I set tvDate from arr[0] first. I then read arr[1] and set tvTime only when arr.length > 1. I prefer a length check to a reordered try block because it states the rule openly: the date always shows, and the time shows when it is present. The empty catch stays as it is. I update the comment above the split so it no longer describes the swallowed exception.

The two lookups are chained through mainHandler. The "AuthBy" request's success queues message 2, which sets checker to "pickLoc" and starts the pickup-location request. That request's success queues message 3, which currently calls both showValueAuthBy and showPickLoc. So the authoriser data is already loaded at message 2, but it is displayed only if the second request also succeeds. The fix is to call showValueAuthBy in case 2, before starting the next request, and keep only showPickLoc in case 3. I am not sure what showValueAuthBy reads beyond the loaded authoriser data. It may rely on something the pickup-location request sets, so I need to check that before I move the call. I also rewrite the chain comment and the mainHandler doc so they say which spinner each message fills.

viewTemp is static so the static setters can reach the layout. Nothing clears it, though, so after the fragment's view is destroyed it still holds the detached hierarchy, and the setters write into a view nobody sees. I override onDestroyView and null viewTemp, but only when it is this fragment's own view (viewTemp == getView()). Another instance may have inflated a newer layout, and clearing that would break it. I call super afterwards, while getView() still returns this fragment's view. The comment on viewTemp changes so the window reads "between onCreateView and onDestroyView".

Once viewTemp can be null, the static date setter calls viewTemp.findViewById without a guard and would throw if anything calls it after destroy. I need to check its callers, probably a date picker callback, to confirm they only run while the view is alive. Making the setters null-safe would be a separate decision. A Handler message arriving after destroy is a similar case that deserves a look, but this change does not alter it.

Tests should pin down several cases. A "PDT" with only a date fills tvDate and leaves tvTime unchanged. A "PDT" with date and time fills both. The authoriser spinner is populated after message 2 even when message 3 never arrives, and message 3 fills the pickup-location spinner. After onDestroyView, viewTemp is null when it held this fragment's view, and it is left alone when it held another instance's view.